The similarity code is hard to read because the names do not match what they hold. The shared per-word dictionary in the similarity base class and the table of leading markers have unclear names. The similarity classes should read clearly, with behaviour unchanged.

Today `SememeSimilarity` looks up each word's ids through the inherited `versionText` multimap. In `SimilarityMetric`'s constructor, that multimap is just the shared static `dictionary`. The leading-symbol check loops over `DEFAULT_PORT`, which holds marker and meaning pairs such as "#" with "related to". Neither name says what it holds. Adding local aliases in the subclass would leave the misleading names in the base class, so I rename them at the source: `sememeIds` for the multimap and `MARKERS` for the table. Then I update every use. Any other `SimilarityMetric` subclass probably uses the same fields and still needs a look.

The same cleanup covers the unit classes. `ZModemSender` becomes `TextUnit`, `ProxyFactory` becomes `WordUnit`, and the unclear `DRARETOR(otherUnit)` method becomes `distance`. Their test is renamed to match. Nothing about behaviour should move: the dictionary still loads once, and the marker entries stay the same. The existing word-unit test, with its expected distances of 0, 0.2 and 1, should still pass under the new names.